Rewarded ads do not report the reward event with the information the reporting side needs. Today a grant is logged only by ad unit id, not with the ad's full details and context. Rewards should be reported with the ad's info and context so they can be attributed properly. The rewarded ad class should also build against the current annotation and loader packages.

Right now `notifyRewarded` calls `AdEventReporter.report(adContext.adUnitId, this)`. That is a generic report keyed by unit id, and it does not single out the reward or carry the ad's `AdInfo2`. The method fires on every call, and the views guard with `rewardClaimed` so each reward is granted once. I keep that behaviour: reporting and the listener call stay together, and the per-call semantics don't move into this class. The fix is to call a reward-specific reporter, `reportReward(adContext.adInfo, adContext)`, so the event carries the ad info and its context. I would rather not overload the generic report path with a type check, and that reporter method needs a look to confirm it exists with that signature.

Alongside this, the file uses a `@o0_2` annotation from `c.o0_2`, whose meaning is unclear. Other classes such as `NativeInterstitialAd` use `androidx.annotation.NonNull` and import `AdLoader` from `com.talmevex.adsdk.api`, so I align this file with them. The `startLoad` override stays as a pass-through to super. A test should check that `notifyRewarded` emits exactly one reward report carrying the ad's info, and then calls `onAdRewarded` when a listener is set. It should also check that the report still happens when the listener is null.